MeasurePresenter's injected PrimaryColor field is named colorProvider, but it holds a PrimaryColor value, not a provider. The name is confusing, especially in the members injector for MeasurePresenter, which also has a real Provider<PrimaryColor> called colorProvider. There, a line assigns colorProvider.get() to instance.colorProvider, and readers have to stop and work out which one is meant. The field, the injector's naming and the doc comments that mention the field should all say plainly that the field is the primary colour itself.

Today MeasurePresenter declares PrimaryColor colorProvider next to ConnectionPoller poller and Bus bus. attachView reads colorProvider.getColor() to set the bullet colour right away. The members injector keeps a Provider<PrimaryColor> also called colorProvider and assigns instance.colorProvider = colorProvider.get(). The other two fields don't have this problem: poller comes from pollerProvider and bus from busProvider. Only the colour breaks the field/provider naming pattern, and that is where the confusion comes from.

I'll rename the presenter field to primaryColor and the injector's provider to primaryColorProvider. The injection line then reads instance.primaryColor = primaryColorProvider.get(). This matches poller/pollerProvider and bus/busProvider. I could rename only the injector's provider and leave the field alone, but a PrimaryColor called "provider" would still mislead anyone reading attachView. The constructor parameter, the static create factory parameter and the null assertion get the new name too. The class comment saying "poller, colorProvider and bus" is set and the attachView doc comment both change to primaryColor. The injection order and the note that injection must happen before attachView() or start() stay the same.

The field is package-private, so I still need to search the package for any other code that touches presenter.colorProvider, such as tests or other injectors, and update it. Binding names and types don't change, so the graph should still resolve. A test should check that after injectMembers the presenter's primaryColor is the instance the provider returned, and that attachView passes its getColor() value to setBulletColor.